The navigation helper that opens in-app links from `scheme_url` values goes by `ActivityRouter` in `com.evtanix.yuqing.utils`. That name is now wanted as `AppNavigator` across the codebase. The enterprise detail view holders and the password parse dialog all call it when a row, header, footer or grid cell is tapped. Every call site should use the new name. Tap behaviour and the click tracking that follows each tap must stay exactly as they are.

In this view holder, two places call `ActivityRouter.openScheme(context, ...)`. `onFooterClick` passes `riskAllInfo.scheme_url`. The inner `onItemClick` logs through `RouterLogger` and then passes `riskInfo.scheme_url`. Each call is followed by `EventTracker.trackOrgClick` with `RISK_ALERT_INFO_TYPE` and `trackKey`. So this is purely a naming change. I swap the import and the two call sites to `AppNavigator.openScheme` with the same arguments, and leave the logging and tracking order untouched. I'm not adding a forwarding alias under the old name. Keeping two names for one helper would let new code drift back to the old one. The compiler will flag any file I miss, which makes a clean cut-over cheap.

The same mechanical edit is needed in the sibling holders and in `PasswordParseDialog`. The sibling holders include the header, relation, gongge, survey, stock, atlas, related and external info holders. I still need to check that `AppNavigator.openScheme` exists with the same `(context, String)` signature and the same handling of blank or null URLs. A project-wide search for any remaining `ActivityRouter` reference should come back empty. A test here would pin down that a footer or item tap still opens the given scheme and still records the same tracking event.